When an async Thrift callback fails to write a response to the frame buffer, the failure is logged through an unclear method `c` on the processor's LOGGER instead of the standard error-level call. These write failures should be logged at error level under the normal logging name, consistently across all callbacks, so operators can see them and the code reads plainly.

In GetJourneyCountsCallback there are two places where a failed send is caught: the success path, after sending the REPLY result, and the error path, after sending msg with msgType. Both call `MonitoringApi.AsyncProcessor.LOGGER.c(...)` with "Exception writing to internal frame buffer" and the exception, then close the buffer. What `c` does is unclear, including which level it logs at. The obvious meaning is an error-level log, so I replace both calls with `LOGGER.error` and leave the message, the exception argument and the `buffer.close()` afterwards as they are. I don't wrap this in a helper, because the same pattern repeats in every generated callback.

The same `.c(` call appears in the other callbacks too: the MonitoringApi, Users, DirectLineGroup and Policies processors. Those need the identical rename so the handling stays uniform. I should also check that each processor's LOGGER type really has an `error(String, Throwable)` method. A test could force `sendResponse` to throw and assert that one error-level entry with that message and exception is logged and that the buffer is closed.